The helper that vibrates the phone after a send is named as if it refreshed something, and its argument reads like a delay when it is really the vibration length. Callers in the send alert code are misleading. I want the name to say what it does, with vibration unchanged.

In the service, the send-result alert code calls alerter.scheduleRefresh(200L) when a send succeeds and scheduleRefresh(500L) when it fails. It does the same with 500L when every recipient of a group send fails, which includes the empty-array case. The helper's own doc says it runs a vibrate task on a background thread after 500 ms, and that the value passed in is the length handed to that task. So the name "refresh" and the parameter "delay" both mislead. Anyone reading the alert code would think a UI refresh is being scheduled.

I'm renaming the helper to scheduleVibrate, and its parameter from delay to duration. Every call site in the service needs updating to match. This is the clearer fix compared with leaving the name and only adding comments, because the call sites then read correctly on their own. Other callers across the project still need a look so none keep the old name. Behaviour should not change. A test should check that the 200 and 500 values still reach the vibrate task as its duration, under the same sendOkVibrate and sendFailVibrate conditions as now.